The Pangle (TTAdSdk) and Kuaishou (via AnyThink's KSATInitManager) ad SDKs come up on the WeChat login screen without our privacy controllers. They should receive the app's privacy controllers so they do not read things like the installed-app list, and a test should check this.

Right now LoginWXActivity's onCreate only sets the layout and wires the WeChat login button. Nothing hands the Pangle or Kuaishou SDKs a controller. With no controller they probably fall back to their default behaviour and may collect data such as the installed-package list. I'm initializing TTAdSdk in onCreate with a TTAdConfig built around a PangleCustomController. I'm also setting a PangleCustomControllerProvider on KSATInitManager, so both networks share our existing app.ads.callback classes and don't each get their own ad-hoc settings. The actual permission values still need a look inside those callback classes.

The test should build LoginWXActivity with Robolectric and then read what each SDK holds afterwards. Pangle's customController must report false for alist(). The Kuaishou controller returned by getKsCustomeController() must report false for canReadInstalledPackages(). The test reads TTAdSdk.config and KSATInitManager's customController directly. That likely depends on test doubles exposing those fields, which I still need to confirm.